The callback that runs when a user confirms a particle download in the dialog is tied to ParticleClickListener and overrides onDownloadConfirmed. Across the app these callbacks are moving to a shared naming. This callback should take the new filter row click listener and use the common onRewarded callback method. Otherwise it drifts from the other callbacks and breaks when the interface changes.

DownloadConfirmListener keeps a ParticleClickListener so it can reach the adapter's activity. Its onDownloadConfirmed method re-runs the online branch of that listener's onClick, and it checks connectivity with NetworkUtil.isNetworkAvailable. The other callbacks are being changed to the same shape. RewardCallback, RewardAdCallback and ThemeDownloadCallback now bind to their new listener types, and each overrides onRewarded. Since onRewarded now appears on an AdCallback implementation, AdCallback probably declares onRewarded. If so, onDownloadConfirmed no longer overrides anything and will stop compiling. The tap handling for this row now sits in FilterClickListener, which exposes adapter as a public field, so the callback should take that type.

I will change the field type and constructor parameter to FilterClickListener and rename the method to onRewarded. I will also point the class comment at FilterClickListener.onClick so the "keep in step" note stays correct. The constructor parameter keeps the name particleClickListener, which is fine. The body stays as it is, including the NetworkUtil check and the different offline string. Whoever creates this listener must now pass a FilterClickListener, and those call sites still need checking. A test should confirm that onRewarded runs the online branch through clickListener.adapter.activity.